The JS bridge's picture download (toDownloadPicture) and WeChat share (toShareWeChat) currently load and process images on the calling thread. That blocks the bridge while the picture loads. A failed save is not reported back to the page. The vibrate call also treats a pattern sent without isRepeat as one to repeat, so the phone keeps buzzing. These calls should run their picture work off the caller's thread, report save failures, and play a pattern only once unless asked to repeat. The tests need to keep covering this behaviour.

Today toDownloadPicture builds a Thread and calls run() on it, and toShareWeChat calls run() on a ShareThread. Both therefore do their blocking image work on whichever thread called the bridge. The fix is to start real threads, which is what the code already seems to intend. I'm choosing that over rewriting these paths around an executor or callbacks because it keeps the change small. In the download path, createPictureFile's result is ignored; I'll check it and answer with "图片保存失败" when it fails. In vibrate, isRepeat defaults to 0, and 0 is a repeat index for the Vibrator, so a bare pattern loops. Defaulting to -1 makes it play once. While I'm in the share code, I'll fix the integer divisions in the thumbnail scaling and the boolean passed to createScaledBitmapByOutWidth.

Once the work runs on its own thread, the tests can no longer assume the answer or the saved file exists right after callInBackground returns. In this test class, the download test must wait until ShadowMediaScannerConnection reports a saved path before it lists the directory. I'll wait with AppRun.waitFor. The failure case must wait for an answer whose code is -1, not read the last answer at once. That wait, JsPage.awaitAnswer, goes into the JsPage helper so the share test can use it too.

The tests should pin down three things. A pattern sent without isRepeat gives the shadow Vibrator a repeat of -1. A downloaded picture lands as a non-empty .jpg and gets scanned. An empty images list still answers -1 with "图片地址错误!".